The ad SDK params class exposes its builder through methods with unclear one-letter names: `M()` to get a builder and `q()` to finish one. Callers such as the app's AdConfigManager read poorly. Rename them to the conventional `builder()` and `build()` so configuration code is self-explanatory.

Today AdSdkParams hands out a Builder from the static `M()`, and the Builder's `q()` returns the AdSdkParams it has been filling in. The class Javadoc even points readers at `{@link #M()}`. The names carry no meaning. Every caller that assembles SDK params has to know that `M` starts the chain and `q` ends it. I want the standard builder vocabulary, so I'm renaming rather than adding aliases beside the old names. Aliases would leave two ways to do the same thing and keep the cryptic ones alive.

Behaviour stays identical: `builder()` still returns a new Builder, and `build()` still returns `p`. Because these are public methods, every call site has to move in the same step, probably at least AdConfigManager. I still need to search the project for other callers of `M()` and `q()`, including reflection or string-based lookups. I also need to update the Javadoc link so it doesn't point at a method that no longer exists. A test only needs to pin down that `builder()…build()` yields params carrying the values set on the builder.